The document IQA analyzer decides whether to skip the brightness checks by asking whether every document check so far has passed. That call should go explicitly through the holder of the shared all-checks-pass helper, so the analyzer builds against the check helpers as now organized. The skipping behaviour must stay the same.

Today the analyzer skips the brightness checks when `results.brightness` is `Int.MIN_VALUE` (the marker for a measure that was not taken) or when `passedDocumentChecks.passesAllChecks()` is false. In that case it adds `IS_WITHIN_MAX_BRIGHTNESS` and `IS_WITHIN_MIN_BRIGHTNESS` to `skippedDocumentChecks` and "DAIMB" to `skippedChecks`. The check call is written as an extension call on the collection. I want it to go explicitly through `DocumentChecksKt.passesAllChecks(passedDocumentChecks)`, so it names the function's holder directly instead of relying on extension resolution. I am not duplicating the logic inline, because then two copies of the pass rule could drift apart.

The condition keeps its short-circuit order, so a missing brightness still skips without evaluating the other checks. I still need to confirm that `DocumentChecksKt` is reachable from this package and that any other callers of `passesAllChecks` are consistent. A test should pin three cases. Brightness at `Int.MIN_VALUE` skips both brightness checks. A failed earlier check also skips both. Measured brightness with all checks passed skips neither.